The service-company web app looks up a user's role by sending the user's Bosch global ID and email as plain headers to /getUserRole. SERVICE-COMPANY now identifies the user from a verified access token. The role look-up should pass the user's token and the calling client's type to the service's user-role endpoint, so roles come from an authenticated identity.

Right now ServiceCompanyClient.getUserRole calls GET /getUserRole on SERVICE-COMPANY with two headers, the global ID and the email. ServiceCompanyHomeController.serviceUser fills these from the AuthBean. So the service has to trust whatever identity the caller puts in those headers. The service should read the user from the verified token instead. That means the Feign method has to carry the access token and a client type, sent under the REQ_HEADER_ACCESS_TOKEN and REQ_HEADER_CLIENT_TYPE constants, and the path changes to /userRole. I could have added the token header next to the old identity headers, but then there would still be two sources of identity that might not agree. So I am dropping the old headers.

The caller has to switch to userToken.getAccessToken() with the client type "service-web". One thing needs a look: whether that token is already the refreshed one when serviceUser runs. The gateway test answers SERVICE-COMPANY from a local HTTP server and records the path and headers it receives. It should pin down that the request goes to /userRole, carries the token and the client type, and that the returned role lands on the UserToken.